CardPredicateLambda in app.sync.secondary is written against base types, an argument type and a return value with short, unclear names. This makes it hard to read and keeps it from fitting in where an ordinary one-argument Kotlin function is expected. It should act as a standard one-argument lambda: kind 0 takes a Compose Offset, and every kind returns Unit, with its current behaviour kept.

Today the class extends k5.k_2, implements j5.c_2, and does its work in a method named i. For kind 0 it casts the argument to c0.b_2 and reads field a into a local keyId that is never used. For kind 1 and every other kind it only calls intValue on the argument as a Number. All paths return W4.m_2.a. The sibling lambdas in this package (CardClickLambda, SelectionLambda, LaunchLambda) are moving to Lambda plus Function0 or Function1 with invoke, and they return Unit.INSTANCE. So W4.m_2.a probably is Unit and j5.c_2 probably is Function1, and this class should follow them rather than keep a separate naming scheme.

I'll extend Lambda, implement Function1, and rename i to invoke. Kind 0 casts to Offset and reads getPackedValue in place of field a. Every branch returns Unit.INSTANCE. Failure modes stay the same: a wrong argument type still throws ClassCastException, and a non-Number for the other kinds still fails. Any callers that use i directly still need a look. A test should call FIRST with a boxed Offset and SECOND with an Integer and check that both return Unit.INSTANCE.